Layout lookups in SmoothFragment go through an extra indirection holder, ResourceIds.LayoutIds, instead of the generated R class. Related screens are moving away from such wrappers too. Resource references should point straight at R so that tooling, lint and refactors can see them and the holder classes can go.

Right now SmoothFragment inflates its layout from ResourceIds.LayoutIds.fragment_beauty_smoother, and it already imports the app's R. The same cleanup is happening in DoubleExposureActivity and ExposureView, where AppResources.LayoutRes, DrawableRes and IdRes become R.layout, R.drawable and R.id. The wrapper adds nothing except a place where a stale or mismatched id can hide. So I point the inflate at R.layout.fragment_beauty_smoother and drop the ResourceIds import. Keeping the wrapper and only fixing its values would leave the indirection in place.

The cached rootView logic stays as it is: the layout is inflated only when rootView is null and is reused afterwards. I need to check that fragment_beauty_smoother resolves in the R package this file imports, because the layout may live in the library module. I also need to check whether anything else still references ResourceIds before removing it. A test should confirm the fragment inflates without a Resources$NotFoundException and that its views show up.